The SBP transfer confirmation screen can crash or misbehave in three situations. A timer started by the fragment keeps running after its view is destroyed. A response code that comes back null breaks the code check. When the transfer request returns an empty body, the code depends on an exception being swallowed instead of handling it on purpose. The screen should clean up after itself and turn these odd responses into the usual failure screen rather than crashing.

In onDestroyView the fragment calls super and unbinds the views, but it leaves myTimer running. A timer tick that arrives after the view is gone would probably touch unbound views or a detached fragment. I cancel myTimer there before unbinder.unbind(), with a null check, because the timer may never have been created. The response handling switches directly on norrorexSbpMsgData.get_29(). A Java switch on a null String throws a NullPointerException. Wrapping the value in String.valueOf turns null into the text "null", which matches no case and so falls to the default path. Per the existing comment, any code other than "I00000" opens the failure screen. That is the behaviour I want for a missing code.

In the C5 transfer callback, response.body().getInfo() throws when the body is null, and the surrounding try swallows that, as the old comment admits. The very next statement already checks for null and calls failure("Что то пошло не так"). So I make the body lookup null-aware and let that check handle it, and I update the comment to match. Tests should cover three things: destroying the view cancels the timer, a null _29 reaches the failure screen, and a null body on the C5 call calls failure instead of leaving the button stuck in its loading state.